In WaterSdk, the local variable holding the app's package name in both isShow and isStartShow is misspelled as "pcgNmae". That makes the code harder to read and search. It should use a clear, correctly spelled name, and the requests these methods build must not change.

Right now isShow and isStartShow each call Tools.getPackageName(context) and store the result in a local called pcgNmae. They then append it to the request URL after the "?pcgName=" query key and add appVersion. The misspelled local is only cosmetic, but it appears twice and is easy to copy into new code. I'm renaming it to packageName in both methods.

I'm deliberately leaving the "pcgName" query parameter key alone. That string is part of the request contract, and the server side probably expects exactly that key, so changing it would break requests rather than tidy them. The rename is local to each method, so no callers or other files are affected. The only check needed is that the generated URL string, which is logged through LogUtils.i, stays byte-for-byte the same. A test, if one is written, would assert the built URL for a known package name and version.